On the insurance product list, loading more results after filtering or searching drops the conditions that are active. A filtered list loses its search term on the next page, and a search loses its filters. The title list also gains duplicate entries each time it loads. Paging should keep every active search and filter, and the titles should show each entry once.

When the next page is requested, pageNo goes up and requestProducts is called again. On the filter path it passes empty strings for the company and product search. On the search paths, COMPANY and PRODUCT, it passes empty strings for insType, insAge, insIsSaling and insCompany. So page two and later come back from a different query than page one, and the list mixes results. The fix is to send the same condition fields on every page: searchCompany and searchProduct together with the four filter fields on the filter path, and the filters alongside the matching search term on each search path. I still need to check that these fields are reset when the user clears a search or filter. Otherwise stale values will carry into later requests.

Separately, the title parsing appends itemText to titleTexts without clearing it first. Any second parse, such as a refresh, therefore duplicates the entries. Clearing the list before the loop fixes that.

A test should load a page with both a search term and a filter set, then page forward and check that the request keeps both. It should also parse the titles twice and check that the list is not doubled.